The sell event type is imported under different aliases in different files: `PredictionCardItem` in the preview composables and `PredictionSellIntent` in the view model. Readers cannot tell these are the same type. Every file should use the type's real name, `PredictionSellEvent`, so it reads the same everywhere.

Right now `PredictionSellEvent` from `app.prediction.card` reaches the code under borrowed names. In `PredictionSellUiScreenComposables` the import renames it `PredictionCardItem`. That makes the preview's no-op click handler look as if it takes a card model when it really takes a sell event. In `PredictionSellViewModel` it is renamed `PredictionSellIntent`, so `dispatch` and its `when` branches for Start, Resume, Pause, SellClick and ContractsChanged all use the alias. Dropping the aliases and using the plain import makes one name appear wherever the type is used.

This only changes names, so behaviour stays the same. The preview lambda still ignores clicks, and every dispatch branch still calls the same method. I'll search the project for any other `as` imports of `PredictionSellEvent`. I'll also keep the `PredictionSellState as PredictionSellViewState` alias for now, since it is a separate question. A successful compile is the main check, plus existing view-model tests for `dispatch`, if there are any.